Operation classes build their GraphQL document strings through a helper with an unclear name, `k.a`, so anyone reading them cannot tell what is done to the document text. Each class should call a clearly named minifier instead, so the operation constants read plainly and consistently.

Today `DeleteNotificationAlertsMutation.OPERATION_DOCUMENT` is built by passing the multi-line mutation text to `k.a`, imported from `b.a.a.h.w`. The name reveals nothing, even though the job is clearly to compact the document before it is sent. The same call appears in many operation classes, some through the import and some through the fully qualified `b.a.a.h.w.k.a`. I want all of them to call `QueryDocumentMinifier.minify` from `com.apollographql.apollo.api.internal`. The other `b.a.a.h.w` imports (`h_2`, `m`, `n`, `o`) stay, because only the minifier is being renamed.

I keep each file's style. Classes that imported `k` get the new import in the same slot. Classes that used the qualified name get the qualified new name. Before I drop `k`, I need to confirm that `minify` produces the same string as `k.a`, since `OPERATION_ID` hashes in classes like `MakesQuery` probably depend on the exact document. I also need to find any remaining `k.a` callers among the other operation files. A test should check that each `OPERATION_DOCUMENT` is the same before and after the switch.